The discount ads screen no longer matches the contract of the shared base fragment, which now exposes the page name, bottom bar appearance and status bar colour as methods rather than properties, so the screen does not build. Its analytics name, hidden bottom bar and toolbar-coloured status bar must stay exactly as they are.

DiscountAdsFragment overrides `pageName`, `bottomBarAppearance` and `statusBarColorRes` as Kotlin properties: a stored value "DiscountAds", a getter returning `BarAppearance.HIDDEN`, and a stored `R.color.toolbar_primary`. The base class probably now declares these as overridable methods (`getPageName()`, `getBottomBarAppearance()`, `getStatusBarColorRes()`), which a Kotlin property cannot override. `getSnackbarBottomOffset()` already follows that form, and `viewModel` stays a lazy property override. I'm rewriting the three members as function overrides that return the same constants, instead of adding adapter properties in the base class. The values don't depend on state, so computing them on each call changes nothing.

Other subclasses need the same change. ProSalesViewModel's `onCreateViewModel` now accepts nullable arguments, so its body still needs checking for a null map. A test should check that the fragment still reports "DiscountAds", `BarAppearance.HIDDEN` and `R.color.toolbar_primary`.